The shared list and paging layer (base recycler adapter, manual pagination delegate, base timeline fragment, data singleton, timeline view model) now exposes its state as Kotlin properties and uses a different load-more callback. The team timeline fragment still calls the old getter and setter methods and overrides the old callback, so it no longer builds. It needs to follow the new APIs without any change in behaviour: paging of the timeline and of search, select-all, single-row updates that move a row to the top, map markers, translation rebinds and deferred refresh.

Today TeamTimelineFragment reads its shared state through Java-style accessors: adapter.getOriginalData(), DataSingletonHelper.getInstance().getMobileOtherSetting(), viewModel.setTabType("1"), viewModel.isSelectAll() and setSelectAll(...), delegate.setEndByManual(...), setHasToRefresh(true), getDisposible() and model.isSuccess(). It also overrides getTimelineAdapter() and onPagingLoadMore(...) for both the timeline delegate and the search delegate. These types now expose properties: isTabTeam is a getter property on TimelineViewModel, and the delegate's end flag is set through isEndByManual in TimelineFragment and NotificationFragment too. So the fragment's calls no longer resolve. Probably isSelectAll, tabType, originalData, isHasToRefresh and disposible follow the same pattern, and I still need to check each declaration.

Most of the fix is mechanical. Getter calls become property reads and setter calls become assignments. The timelineAdapter override becomes a val with a getter that returns adapter, the same way TimelineFragment does it. I am not adding wrapper functions on the base classes to keep the old names. That would leave two ways to reach the same state, and the sibling fragments have already moved to the properties.

The pagination callback is now loadNextPage(size, perPageCount, currentListSize). Both delegates only need the first argument: the timeline passes it to beginFetchDataFromRemote(size), and the search passes it as the page to beginFetchDataSearch. I will ignore the two new arguments rather than work out offsets from currentListSize, so the requests stay exactly as they are. The refresh path keeps asking for adapter?.getCurrentData()?.size ?: 10 items.

Typing needs care because the adapter now works with ItemChangeAble. In the single-item update branch, the filtered DataModel list gets the changed item inserted at index 0, so it has to be built as a MutableList<ItemChangeAble>. updateSearchData should take List<ItemChangeAble> so recyclerAdapter.updateData and updateLoadMoreData accept it. That depends on SearchResponse.data having that element type, which I still need to check. updateGoogleMapsMarker gets a List<ItemChangeAble>, but TimelineFragment.updateGoogleMaps wants List<DataModel>. I will cast there, which is unchecked. That is fine only if the original data on this screen is always DataModel rows, as onInfoWindowClick already assumes with its own cast. The translation handler and onModelUpdate keep using filterIsInstance or an is-check, so mixed rows stay harmless there.

Behaviour that must not drift: isShowSearch stays true only when the mobile setting exists and show_search_box is exactly "1". Search ends paging when a page has fewer than 10 results. The timeline ends paging when viewModel.isEnd is set. Select-all still flips the flag, copies it onto every loaded DataModel and redraws the button colours. onSelected still clears everything when select-all is on. When the fragment is not resumed, a refresh request still only sets the deferred-refresh flag. The search request's disposable is still tracked only if the observer already holds one. Other callers of these accessors across the project probably need the same treatment.

A test should pin down a few things. Load-more on both delegates issues the same fetch as before, with the first argument as offset or page. A search page of 9 results sets the end flag and a page of 10 does not. Toggling select-all updates every loaded row and the view model flag together. A single-item update removes the matching row and puts the new one at index 0. A refresh event while paused sets the deferred flag without fetching. Beyond that, the whole module has to compile with no leftover getter or setter calls.